The Article model types its publishedAt and unpublishedAt timestamps as j_2 from zm, an unclear name that tells readers nothing. The same happens in the API response classes. These should use the real offset date-time type, so the model is readable and matches the Moshi date adapter.

Right now Article declares publishedAt and unpublishedAt as j_2, imported from zm. The Parcelable constructor reads them back with readSerializable() cast to j_2. The name is unclear. The response classes (GenericArticleResponse, NewsArticleResponse, WeatherHourlyResponse and others) carry the same j_2 fields. NewsArticleResponse's comment says Moshi needs an adapter registered for the date type. In context, the type is plainly threetenbp's OffsetDateTime, so I'm switching the import and every use to org.threeten.bp.OffsetDateTime. Keeping a typealias would preserve the confusion. The whole set of response classes and NewsArticleResponseJsonAdapter changes at once so the types line up where responses map to Article.

The parcel path needs care. The write side probably calls writeSerializable on these fields, and readSerializable must cast to the same class that was written. OffsetDateTime in threetenbp is Serializable, so that holds. forceOrder keeps its int-flag encoding. A test should write an Article to a Parcel and read it back, and assert that both timestamps come back equal, offset included.